The Radio87361 playlist manager no longer builds against the shared Playlist class. It still calls older playlist-file methods for building the loaded list and for checking whether a file operation is underway. It should compile and behave as before: load fresh playlists and cancel pending loads on shutdown.

The new Playlist class and its nested PlaylistFile are now shared by the screens, the managers and AudioService. This manager has fallen behind them. After a fresh load it turns the file into a list with toPlaylist(this). In onDestroy it checks isPending() or isRunning() on the file before marking it CANCELLED. The sibling Radio87363 manager already asks the file isLoading() and isSaving(), so I align this one with that. I also call the file's createPlaylist(this) where it builds the loaded list. I am not adding adapters for the old names, because every manager should speak one file API.

The logic stays as it is. A positive maxAgePlaylist still marks old or future-dated files STALE. Otherwise the list is built and the status becomes FRESH. In onDestroy nothing is cancelled while the status is SAVING, so a save can finish writing. A file that is neither loading nor saving is left untouched. The other Radio manager classes probably need the same rename, so I still need to look at them. A test should check three things. A load in progress is marked CANCELLED on destroy. A save is not. A fresh file yields a non-null playlist with status FRESH.